The dynamic-link navigator's reactive code uses names like a_2, b_2, Q, w and oi.e_2 that say nothing about what they do. That makes the default navigation path hard to read and review. I want it written with the standard, self-describing names for schedulers, operators and subscription containers, with navigation behaving exactly as it does now.

In navigateByDefault, the navigator asks registrationManager.registrationStage() for the stage. It chains .Q(a_2.b()), then .w { stageRequested = true }, then subscribes through oi.b_2.c and hands the result to oi.e_2.a. The subs field is a b_2(). Reading the surrounding code, Q probably moves delivery to the main thread and w runs when the subscription starts. b_2 collects subscriptions, and e_2.a attaches one to that collection. But none of that can be seen from the names. Anyone checking when stageRequested flips, or which thread the response handler runs on, has to guess.

I'll switch the imports to AndroidSchedulers and CompositeSubscription and declare subs as a CompositeSubscription. The chain becomes observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe, and the result goes through SubscriptionKt.addTo. The subscribe helper stays as the same one-letter call, so its name still needs a look later. The order of operators and the handlers must stay the same. A test should check that stageRequested is true while the request is pending and false once the response arrives. It should also check that the response handler runs on the main thread and that the subscription is held in subs. Other presenters use the same pattern and should get the same renaming.